The daily reward panel filler in MainActivity no longer matches the generated binding for the main screen. The `dailyRewardInclude` field on `activity.binding` is now a binding named after its layout file, `dialog_dailyreward`, so the runnable's import and local variable type are out of date. The runnable needs to follow that naming so the reward panel keeps working unchanged.

DailyRewardPanelRunnable reloads `activity.rewardList` from `rewardDao.getAllRewardData()` and then reads the seven day cards, the diamond labels and the claimed labels from `activity.binding.dailyRewardInclude`. It stores that include in a local variable typed as `DailyRewardBaseBinding`. The bindings are being renamed project-wide to follow their layout names. ActivityMainBinding now declares `dailyRewardInclude` as `DialogDailyrewardBinding`, so the old declared type no longer matches the field.

The smallest fix is to change the import and the local variable type. All the view accessors, `llDay1` through `llDay7`, `tvDay1Diamond` through `tvDay7Diamond` and `tvClaim1` through `tvClaim7`, keep their names, so the rest of `run()` stays as it is. I could cast or use the field without a local variable, but keeping the local with its exact type is clearer. Other users of the old name probably need the same update, so I'll search for them. The binding inflation test already maps each layout to its renamed binding, and that covers the naming.